The challenge-mode high-score screen's comments are wrong. They call difficulty 3 "time attack" when it is challenge mode, and the override that controls the banner ad says the screen counts as outside the banner ad when it actually shows one. Please fix the wording so that anyone reading or maintaining this screen understands which mode it lists and how it handles ads.

This screen fills highScores from Settings.records[3] and formats each entry with toStringC. It highlights the player's rank only when Player.difficulty is 3. Elsewhere, the screen that submits level + 1 to Settings.LB[3] and calls addScoreC is plainly the challenge mode, and time attack is the path that uses addScoreT with floored times. So the "タイムアタック" labels on the field and on the drawing block are simply wrong, and so is the remark about the last game being time attack. I'm relabeling them as チャレンジ and "challenge", and rewording the highlight comment. The logic doesn't change. The difficulty check, the rank-5-up drawing order starting at y=6.805, and the "n!" prefixes all stay as they are.

The isOutBannerAd comment claims that returning true makes the framework treat the screen as outside the banner ad. That reading is backwards from how this screen is meant to behave. I'm rewriting it to say the screen shows the banner ad, and keeping the return value true. I should still check how AbstractScreen consumes this flag, so the comment matches the real behaviour.

The related renames in the game screens (best_score_flg or isTop becoming isSubmit, businessEnd becoming isExit) belong to the same cleanup and need nothing here. This is comment-only work, so there's nothing new to test. Existing behaviour, the rank highlight and the banner display, should stay the same.